HTTP callbacks misbehave in three ways. Responses containing unicode escapes, such as an escaped quote or newline inside a string, sometimes fail to parse and are reported as "数据获取失败，请重试" even though the JSON is valid. When a response cannot be read or parsed, the failure callback may run off the main thread and the loading dialog is never dismissed. And a successful response hands `onSuccess` a generic JSON object rather than the type the subclass declared, so typed callbacks crash or need manual conversion. Valid responses should parse, failures should close the dialog on the main thread, and `onSuccess` should receive the declared type.

Today `convertSuccess` reads the body as a string, runs `unicodeToString` over the whole raw text, and only then hands it to `JSON.parseObject` with a `TypeReference<HTTPResponse<T>>`. Any exception in that block calls `onFailure` directly and returns without the lifecycle-bound dispatch. When the body parses, each of the four lifecycle-provider branches checks `r.getCode()` and calls `onSuccess((T) r.getData())`.

The first problem is the escape expansion. Turning `\uXXXX` sequences into real characters before parsing changes the JSON itself. An escaped quote becomes a bare quote that ends a string early, and an escaped control character becomes a raw control character inside a string literal. The parser already decodes escapes correctly inside string values, so the pre-pass only adds ways to fail. I will parse the raw text as it arrives and stop calling `unicodeToString` on this path. Whether anything else still uses that helper needs a look before anyone removes it.

The second problem is the catch block. `convertSuccess` probably runs on the worker thread that reads the body, so calling `onFailure` there means UI code in subclasses runs off the main thread. That path also returns before the dispatch, so the loading dialog is never told to close. I will move the failure report onto the main thread with `Observable.just(e).observeOn(AndroidSchedulers.mainThread())` and send `BROADCASTRECEIVE_DIALOGLOADING_DISMISS` from there, through the same `MyAppLibraryImpl.getIhttpCallback().mActivity()` route the other paths probably use. The early `return httpResponse` stays as it is.

The third problem is typing. The `TypeReference<HTTPResponse<T>>` is created inside the generic class, so `T` is erased and fastjson fills `data` with a `JSONObject`, `JSONArray` or primitive wrapper. The unchecked cast to `T` does nothing, and a subclass expecting a bean gets a `ClassCastException` in its own code. One option is to build the `TypeReference` from a resolved type before parsing. Another is to make every subclass pass a `Class` or `Type` in. The constructor route would touch every caller. Instead, a small private `dataType()` reads `getClass().getGenericSuperclass()` and, when it is a `ParameterizedType` whose raw type is `HTTPCallback`, takes the first type argument. Each dispatch branch then converts the already-parsed data with `TypeUtils.cast(r.getData(), dataType(), ParserConfig.getGlobalInstance())`. The envelope parse stays generic, and the conversion happens once at the point where the value is handed over. The change is the same in all four branches, so none of them is missed.

For edge cases: if a subclass extends an intermediate generic class, or the callback is raw, `dataType()` falls back to `Object.class`, and the data passes through unconverted, as it does today. Null data should stay null through `TypeUtils.cast`. A declared type like `List<Bean>` arrives as a `ParameterizedType` argument and should convert element by element. Codes other than 1 are untouched; they still go to the `-1` handler or pass the server message to `onFailure`.

Tests should pin down four things. A body with an escaped quote or `\n` inside a string value parses, and `onSuccess` receives the decoded text. A callback declared with a bean type receives an instance of that bean, and one declared with a list of beans receives a list of beans. A raw or indirectly typed callback still gets the untyped data. A malformed body calls `onFailure` with "数据获取失败，请重试" on the main thread and sends the dismiss broadcast exactly once.